The picker's picks screen calls framework and library methods through short, unclear names: an argument setter, a fragment manager getter, a transaction built and committed directly, lifecycle hooks, the ButterKnife binder, a support action bar setter behind an odd cast, and a layout manager built from a bare integer. Nobody can read or maintain it, and it does not line up with the AndroidX, ButterKnife and adapter APIs the rest of the picker is moving to. The screen should behave exactly as it does now, written against the standard, readable API names.

Right now PicksFragment opens itself with a static helper. It builds an empty Bundle and passes it through D3, gets a FragmentManager from the activity via Y0, and creates a BackStackRecord directly. It calls f with R.id.container and the new fragment, then i, which the comment says replaces the container contents with no back stack entry. The lifecycle overrides are named a3, c3, i3 and p3. The activity comes from I2, the context from A3, and y3 is cast to e.i_2 so z1 can install the toolbar. None of these names say what they do. I have to guess the meaning of each from how it is used, and that guessing is the real maintenance cost.

The cause is that the class is written against unclear member names and not the public AndroidX surface. The related files are moving the same way. MvpFragment is going to onCreateView, ButterKnife.bind, setHasOptionsMenu and requireActivity. PickerFragment is going to LoaderManager.LoaderCallbacks, kotlin Lazy and the standard lifecycle names. FragmentStatePagerAdapter is going to PagerAdapter, FragmentTransaction and SparseArrayCompat. So this file has to match: setArguments, getSupportFragmentManager, beginTransaction, replace and commit for the opening path. Then onCreate with setHasOptionsMenu(true), onCreateView, onOptionsItemSelected and onViewCreated. The toolbar goes in through a cast to AppCompatActivity and setSupportActionBar.

I could keep constructing the transaction object by hand, as the old code does with BackStackRecord. But beginTransaction is the supported entry point and returns a FragmentTransaction, which is the type the pager adapter now uses as well. I keep replace-then-commit with no addToBackStack, because the comment says plainly that Back must not return to the directory list. For the toolbar, requireActivity fails loudly if the fragment is detached, which is better than a cast on a possibly null value. requireContext does the same for the PickerAdapter constructor.

Some details need care. The ButterKnife argument order flips: the old call passed the view first and the target second, while bind takes the target first and the view second. Getting that wrong would break every @BindView field. The layout manager was built from the integer 1, which cannot be the Context constructor. I build it from getActivity() so the list gets a vertical LinearLayoutManager. The adapter's setter becomes setItems, so PickerAdapter must expose that name. I still need to confirm that in the adapter's own file, along with the OnRemove callback this fragment implements. A bare getActivity() statement sits just before the layout manager call and has no effect. super.onViewCreated still runs last, after the fast scroller is wired, as the old p3 call did.

Outside this file, BaseFragment and the activity classes have to provide these standard methods, or the @Override annotations will not compile. getPickerActivity keeps casting to PickerActivity, so that activity must still be the host. The args fields used here, title and selectedPaths, stay as they are. PickerFragment meanwhile switches to allowUnreadable and mode on the same args, which probably means the args class is being updated too and needs a look.

A test should check four things. Opening the picks screen puts a PicksFragment into R.id.container and adds nothing to the back stack. The toolbar becomes the support action bar, showing the custom title when the args carry one and make_a_selection when they do not, with the done icon for navigation. The list shows one row per selected path, with choice mode NONE. Pressing home reaches onOptionsItemSelected, which proves the options-menu flag and the override wiring still connect.